A host choosing music for a live room can search for a song by name, but a found song does not reliably end up in the host's playlist. Adding a search result should fetch the track from the download address the server supplies and then show it in the host's playlist, the same list the server returns for that host. This matters because hosts depend on search to build their room's music, and a song that seems to be added but never appears breaks that workflow.

The live-jobs tests already cover the local music screen: a song shows up in its ListView and the "全部 (1)" count is correct. Nothing yet covers the search path. In that path the search screen takes a room id, queries the server by name, and the add button on a result row should download the song and register it in the host's playlist. The flow probably breaks somewhere between the row's add control and the server-side playlist. The fix likely sits in the search activity or its adapter, and I still need to check exactly where.

I want a test that works from the outside, not one that pokes at internal download state. So it signs in a host, starts SearchMusicActivity with the room id from myRoom, types "晴天" into edit_search, and waits until swipe_target has exactly one result. Then it clicks add_music_iv on the first row. Finally it polls findSongPlayListUrl until the data array has one entry and checks that the entry's name is "晴天的风". Asking the server is the honest check, because the playlist the user sees comes from there.

The download is asynchronous, so both waits use idleUntil rather than checking right away. The result name is different from the query, which shows that the entry comes from the server's search response and not from the typed text. The test also needs the SearchMusicActivity import, and the test backend has to serve a search result with a reachable download address.